The eight-adjust shape draws its two sub-paths with the wrong render flags. Both paths are marked as filled, and the second path's flag is cleared before closing, so it ends up drawn as neither fill nor stroke. The shape should draw as outlines, so each path's stroke flag needs to be set, and the second path's stroke flag must stay cleared.

Right now the geometry for this shape writes `filled[0] = true` for the first path and `filled[1] = true` for the second. It then sets `filled[1] = false` just before `path.close()`. The comment there says the flag is set at the start and cleared before closing so that only the stroke is drawn. The code doesn't do that: it toggles the fill array, so the first path is filled, and the second ends up with fill cleared while its stroke flag is never touched. The fix is to use the `stroked` array in all three places, which keeps the existing set-then-clear pattern.

I'm not changing the `filled` entries for these paths. Whatever the renderer's defaults are still decides the fill. That is probably worth checking, along with whether other files in this shape family make the same mix-up. A test should check that after path generation the stroke flags hold the values the new assignments leave: `stroked[0]` set and `stroked[1]` cleared.